In the wallpaper service, the local that holds the clock's pixel size is called `scalingFactor`, but it is a side length, not a factor. The surrounding comment already describes it as one square side shared by every clock layer. The shared preference helper's boolean-writing method is also being renamed across the project. This call site still uses the old name and must follow, or it will no longer build. Clearer, consistent naming makes the sizing and reload code easier to read.

Right now `loadBitmaps` computes `dpToPx(160 + pref_clock_size * 3)` into `scalingFactor`. It then passes that value as both width and height to `bitmapLoader.scaleBitmap` for the dial, the three hands and the digit overlay. The name suggests a multiplier, yet the value is an absolute pixel dimension, 570 px for a preference of 10 at density 3, as the comment says. I am renaming it to `clockSize` so the name matches the comment. This is a pure local rename: the arithmetic and the five scale calls keep their arguments.

In the draw loop, when `restart` is true the code clears `pref_show_data` and then reloads the bitmaps. The call that clears the flag currently goes through `PrefUtils.commitBoolean`. That helper is being renamed, so I switch this call to `putBoolean` with the same arguments: key, `false`, context. I keep the ordering, clearing the flag before `loadBitmaps`, because it is what makes the reload a one-shot request. I need to check that `putBoolean` exists in this project's `PrefUtils` with the same parameter list. I also need to confirm that it writes the value the same way as before, so the flag is still cleared before the next frame reads it. Any other callers of the old name in this project also need a look.

The other services and settings screens get matching renames in the same spirit. A test should pin down two things. First, every layer is scaled to the same square, 190 dp for a preference of 10. Second, after a frame with the reload flag set, the flag reads false and the bitmaps are reloaded exactly once.